The group list adapter still calls unclear single-letter methods to build and load ad requests and to fetch ratings. It should use the real Mobile Ads and Firebase Realtime Database APIs, so the ad rows and average ratings work against the actual libraries and the code stays readable.

For ad rows, onBindViewHolder builds the request with `new u0.d_2().c()`, typed as `u0.e_2`, and passes it to `adView.b(...)`. For ratings it reads `ratingsRef.child(key)` and registers a `RatingListener` through `.a(...)`. These names are unclear and probably do not match anything the real SDKs expose. The fix is to import `com.google.android.gms.ads.AdRequest`, build the request with `new AdRequest.Builder().build()`, and load it with `adView.loadAd`. For ratings, `addListenerForSingleValueEvent` fits best. A persistent `addValueEventListener` on a recycled holder would keep firing into views that now show a different group.

`RatingListener` also has to change. It must implement Firebase's `ValueEventListener`, use `snapshot.exists()`, and take a `DatabaseError` in `onCancelled`, which still hides the rating container. A test should check that an ad row triggers one `loadAd`, and that a rating snapshot shows its average while a cancelled read hides the container.